On the comment details screen, the like icon only shows as liked if the current user happens to be the last person in the supporters list. If they liked earlier, the icon wrongly shows as not liked. Publishing a comment before the comment list is ready also misbehaves: the progress dialog shows and the request proceeds with no list to update. The icon should reflect whether the user liked at all, and publishing should do nothing until the list exists.

The loop over `commentDetailsBean.getData().getSupports()` builds the nickname text and, on every pass, sets `show_dianzan`'s image and click listener. When the supporter's `getUser_id()` matches the stored `User_id`, the image becomes `icon_dianzan_y`. Otherwise it becomes `icon_dianzan_n`. Each pass overwrites the one before, so only the last supporter decides the icon. I could break out of the loop once the user is found, but the loop also builds `nicks`, so stopping early would cut the names short. Moving the icon logic after the loop would mean restructuring the listeners. The smallest fix is to make the non-matching branch pick its image from `isClick`: liked if it is already true, not liked otherwise. This assumes `isClick` is set to true in the matching branch and starts false for each load. I still need to check both of those. The listeners are the same in both branches, so they stay as they are. I also reword the comment above the branch so it no longer says only the last supporter counts. A test should use a supporters list where the current user is first and others follow, and check that the liked icon remains.

`publishComment` shows `mProgressDialog` and then goes on to build the request. When `pingLunAdapter` is still null, there is no list to refresh afterwards. Returning early before the dialog is shown avoids leaving a dialog up with nothing to update. A test should call it with the adapter unset and check that no dialog appears and no request is sent.